The reservation screens pass their filter parameter map to each other through a sticky RxBus event identified by the bare number 119. Every sender and receiver repeats that literal. If one copy drifts, the params silently stop arriving. The code should be shared by name so all sides stay in step.

Right now SearchActivity's onReceiveStickyEvent checks for messageId 119 and casts the event data into mParams. The same literal shows up in BaseReservationHMActivity, BaseManageGoodsDetailActivity, and in the Kotlin fragments and activities that post BaseEventSticky before startActivity. Nothing links those places except comments like "119 must match the code the reservation fragments post…". I'll use one named code, Event.EVENT_RESERVATION_FILTER_PARAMS, from net.zennelia.admin.util.rxBus. SearchActivity gets an import and compares against that name. Its value needs to stay equal to 119 so nothing changes in behaviour.

Each sender and receiver has to switch in the same pass, on both the Java and Kotlin sides. I also still need to search for any 119 left in other files. The comments that mention 119 by number could go stale. A test could post a sticky event under the named code and check that SearchActivity's mParams gets filled, and that other codes leave it alone.